The rich text editor hands every result (editor content, "is this format active", "can undo/redo", focus and clear-format checks) back through a callback object with its own named result method. The callback type has been reshaped so callers can pass it as an ordinary function value, consistent with how the rest of the editor's Kotlin-facing API takes callbacks. The editor still calls the old method name, so it no longer fits the callback type and won't build. Every place that delivers a result needs to go through the callback's new calling convention, with the same values as today.

Right now the editor delivers every answer by calling onResult on a Backend sink. That covers the content path, which strips quotes from the cleaned HTML into cachedContent and sends it or an empty string when it is null. It covers the error path in the catch block, which prints the stack trace and sends null if a sink exists. It covers deliverResult, which is null-guarded on $sink, and the default branch of the format-state switch, which sends false. It covers the BACKGROUND_COLOR and FOREGROUND_COLOR case, which sends true. It also covers the family of reply helpers: bold, italic, underline, strikethrough, subscript, superscript, undo, redo, focus start, focus end and clear format. Each of those turns the JavaScript reply into a boolean by checking ObjectEquality.areEqual(it, "true") and then returns Unit.INSTANCE.

The need comes from the callback type. Backend now follows the function-value convention, so the way to call it is invoke and not onResult. Because the helpers already return Unit.INSTANCE and the lambdas passed to the JS bridge have that shape, the file is clearly written to sit next to Kotlin function types. Switching the call sites to invoke fits that pattern. Each sink call site needs to call invoke with exactly the argument it passes today.

One alternative would be to keep an onResult method on Backend as a default that forwards to invoke. That would leave this file alone. I would rather not do it, because two names for the same action invite future code to pick either one, and the aim is a single calling convention. Another option is to wrap the sink in a small adapter inside this class, but that only hides the mismatch. Renaming the calls is mechanical, and the compiler checks it.

The edge cases are about keeping values, not logic. The error path still sends null, and deliverResult passes result through unchanged, null included. So the new callback type has to accept a nullable argument at those sites. The content path still turns a null cachedContent into an empty string. The boolean replies must keep treating anything other than the exact text "true", including null and "false", as not active, as the doc comment says. The sink gets strings, null and booleans across these sites, so the argument type of Backend is probably loose, maybe Object. I need to check that boxing of true and false still reaches invoke correctly, and that nothing now needs a cast.

Other files also need work. Backend itself has to declare invoke. Every place that builds a Backend, probably lambdas or anonymous classes in the callers, needs to match the new shape. Any other class that calls onResult on a sink has to move over too. I should search the project for onResult to make sure no caller is missed. The other editor implementations, if there are any, probably share the same type and need the same treatment.

For tests, I want the helpers' outputs pinned through the new call. A sink that records its argument should get true for "true", and false for "false", null and any other text, for each format, undo/redo and focus reply. The color cases should report true and unknown formats should report false. The content path should give an empty string when there is nothing cached. The failure path should give null. deliverResult with a null sink should do nothing rather than throw.